The chat comparison card adapter names its constructor list `dayNodeList`, which is misleading because it actually holds `CardContent` items, not day nodes. The parameter name should describe what it holds so readers of the chat adapters aren't confused.

ChatComparisonItemAdapter takes an ArrayList<CardContent>? and passes it straight to BaseDataBindingAdapter with the hotel comparison recommend item layout. The parameter is called dayNodeList, probably a leftover from an itinerary or day-based adapter it was copied from. Nothing in this class refers to days, so the name misleads anyone reading it. ChatProductItemAdapter has the same leftover name for its SkuProduct list, and I am fixing both together.

This is purely a rename of a constructor parameter to cardList. It is not a val, so it is not a property and only the superclass call uses it. The one caveat is that Kotlin callers using a named argument dayNodeList = would break at compile time, so I still need to search for those. Behaviour is unchanged, so there is nothing new for a test to pin down. A compile and the existing chat screens working as before are enough.